The member injectors still use names that no longer describe what they inject. In MyDataDetailsInfoActivityInjector, the provider that supplies a DeviceInfo is called settingsProvider and writes to a field named settings. The provider that supplies CountryPreferences is called userProfileProvider, although it fills locale. The same misnaming appears in the uploader, the edit-reading adapter and the main list adapter. Anyone reading or wiring these classes has to guess what each provider really holds. The names should match the types and the fields they fill, so the injection code reads correctly without cross-checking types.

Today MyDataDetailsInfoActivityInjector takes a parent MembersInjector and two providers. The Provider<DeviceInfo> is named settingsProvider, and the Provider<CountryPreferences> is named userProfileProvider. Its injectMembers runs the parent injector first. It then assigns instance.settings from settingsProvider and instance.locale from userProfileProvider. The class comment also says "settings and locale". None of these names match the types. The behaviour is fine and only the naming is off.

I'm renaming the providers to deviceInfoProvider and localeProvider, both in the fields and in the constructor and create parameters. localeProvider matches the existing target field locale, which I leave as it is. I'm not renaming it after the CountryPreferences type, because the field the provider fills is the better anchor. The activity's field becomes deviceInfo. This is more than a local rename: MyDataDetailsInfoActivity itself has to declare deviceInfo instead of settings, or the assignment won't compile. Any code in the activity that reads settings probably needs updating too. The same DeviceInfo field rename runs through DataUploader, EditReadingAdapter and MainMyDataListAdapter, along with their injectors and factory. MainMyDataListAdapter's field userProfile probably changes as well, and I still need to check what it becomes and who reads it.

The order of injection, the parent running first, the null checks and the assert-based argument checks all stay unchanged. The create methods keep the same parameter order, so callers that pass arguments by position need no change. I'll only fix the doc comment wording. For testing, a test should build the injector with stub providers and call injectMembers on an activity. It should check that deviceInfo gets the DeviceInfo instance and locale gets the CountryPreferences instance. It should also check that the parent injector was invoked and that a null instance still throws NullPointerException. A full build confirms that no leftover settings reference remains.